In the Twitch create-live screen, some local code breaks the project's naming and style rules. A method-local RotateAnimation uses the "m" prefix that is meant only for member fields. A lambda also passes the fully qualified outer-class reference when plain `this` means the same thing. Clean these up so the screen reads consistently, with no change in behaviour.

In the branch that shows the status view, TwitchCreateLiveActivity builds a RotateAnimation into a local called mLoadingAnimation. It sets a 500 ms duration, infinite repeat and a LinearInterpolator, then starts it on loadingView. The "m" prefix makes a reader think it is a field, possibly one that lives beyond this call. It is really a plain local. I'll rename it to loadingAnimation. The other option is to promote it to a real field and reuse it, but that changes the lifecycle and is not what this cleanup is for, so I'm keeping it local. Every use inside the block has to be updated: setDuration, setRepeatCount, setInterpolator and startAnimation.

In the observeLoginInfo callback, ImageLoader2.with receives TwitchCreateLiveActivity.this. The callback is a lambda, and inside a lambda `this` already refers to the enclosing activity, so the qualification adds nothing. Replacing it with `this` gives the same reference. That would not hold inside an anonymous inner class, so I'll confirm it really is a lambda before touching it. Nothing observable changes, so there is no new behaviour to test. A compile check plus a quick look at the spinning loader and the avatar loading is enough.